The avatar section's compose body, and several sibling screens, declare their locals with short, unclear type names such as a3.t_2, i1.z, x3.p0_2, x3.w0_2 and h3.f_2. A reader cannot tell that a value is a modifier, a measure policy, an arrangement, a content scale or an image bitmap without chasing each name. I want these declarations to use the ordinary Compose API types, so the UI code reads like regular Compose and is easier to review and change. Nothing about layout, drawing, click handling or the avatar image may change while doing this.

Today the avatar section builds its UI by hand against the composer. It sets up a background container, a vertical column with a measure policy, a scrollable and padded inner column, a 200-sized box holding either the picked bitmap or the stored image, and then a clipped, bordered, clickable button. The logic is readable from the comments, but most intermediate values are typed with a name like a3.t_2 or i1.z that says nothing about what they are. The helper calls themselves, such as c1.s_2.g, i1.d_2.C and a3.a_2.c, are just as unclear. I am leaving the calls alone and fixing only the declared types, which is where a reader most looks for meaning.

The mapping follows from how each value is used. Anything that flows into a3.a_2.c or m2.k_2.D, or is built by chaining padding, size, clip, border and clickable, is a Modifier. The a3.q_2.b starting point is Modifier.Companion. The result of i1.x_2.a, and of i1.q_2.d for the two boxes, is a MeasurePolicy. i1.j_2.c is an Arrangement.Vertical, and x3.h_2.a is a ContentScale. One local is named alignModifier but actually holds a box measure policy. I give it the MeasurePolicy type to match what it is, and I keep the name to keep this change narrow, although the name is misleading.

The one place that is more than a declaration is the bitmap branch. There the code constructs new h3.f_2(avatarBitmap), and I want it to construct an AndroidImageBitmap directly. That only works if h3.f_2 really is that class or an alias of it, so I need to confirm this before switching. If it is not, wrapping the bitmap differently could change how c1.s_2.d draws it. The same holds in the other direction for every retyped local: the helpers must be declared to return these Compose types, or return subtypes of them, or the assignments will not compile. A successful build is the main check that each mapping is right.

I am doing this as a type-level rename rather than also rewriting the helper calls into Modifier.fillMaxSize(), Column and friends. Rewriting the calls would change how composer groups, keys and the changed-mask handling line up. The code is careful about this, for example the distinct group keys for the bitmap and URL branches, and a rewrite risks subtle recomposition differences. Changing only the declared types keeps the runtime behaviour identical while making the code readable.

The same treatment has to go into the other screens that share this pattern. EditProfileCoverScreenKt has the same column, padding and bitmap-or-URL structure. SessionTrackerInfoKt has a card modifier and a column policy. CardPicker is the sensitive one, because there a public parameter changes from a3.t_2 to Modifier. Every caller of that function needs to still compile, which it probably will if the two types are the same. In CardPicker I also retype the alignments as Alignment.Horizontal and Alignment.Vertical, the shape as Shape, and the density cast as Density.

For testing, what matters is that nothing visible changes. The project has to build, and I should check that the CardPicker signature change breaks no caller. A screenshot or UI test of the avatar section should show the background, the 200-sized preview for both the bitmap case and the URL case, and the 40-high button with its 20 corner radius and 1-wide border. Tapping the button should still call onClick. The edit-cover screen should be checked for the same image precedence, with a picked bitmap winning over the stored URL.